On fold-screen devices in full mode, the splash ad's blurred background is built through a JNI blur context and `ImageBlurUtil.generateBlurBitmap`. That path should go through the app's shared image utility instead, so the splash screen stops depending on the native blur setup. The result should look the same: a round-cornered ad image, blurred at the same scale and radius, set as the background. The file also carries an unused `PreloadAdervertiseUtil` import that should go.

Today, in the fold-screen branch (`fragment.isFoldScreenFullMode`), the code makes a `JniBlurContext` from `MovieBaseApplication.getInstance()!!`. It rounds the ad bitmap's corners with `ImageHelper.maskRoundCorner` (radius 10, ARGB_8888). Then it calls `ImageBlurUtil.generateBlurBitmap(blurContext, bitmap, 0.02f, 75)` and sets the result as `blurAd`'s background on the main dispatcher. The native context exists only to feed this one call, and it forces a non-null application instance here. I'll switch to `ImageUtil.blurBitmapWithScale`, which takes the bitmap without a blur context. I need to watch the argument order: it takes the radius before the scale, so the call becomes `(adImageBitmap, 75, 0.02f)`. Swapping them by accident would give a very different image. I'll add the `ImageUtil` import. I'll drop `PreloadAdervertiseUtil`, which looks unused in this file but is worth a quick check.

The rounding step and the main-thread hand-off stay as they are. The `JniBlurContext` and `ImageBlurUtil` imports may now be unused and still need a look. The splash blur helper in the same package is moving off `ImageUtil.imageBlur` to `BitmapUtils.blur` with radius 25, so the two blur paths stay separate. A test should check that a fold-screen splash still gets a non-null blurred background, and that the output bitmap has the expected downscaled size for a 0.02 scale.